In the image-switching view used by the photo browser, the parameter and local names carry stray numeric suffixes: the list passed to setBaseFileItem is called fileData1, and displayImg and its caller use fileItem1, even though no second item exists anywhere to tell them apart. The javadoc repeats the odd name. Readers reasonably wonder whether a fileData2 or fileItem2 is missing somewhere. These should read as plain, meaningful names, matching the similar tidy-up in the album fragments, with no change at all in behaviour.

Today setBaseFileItem takes a List<BaseFileItem> named fileData1. It copies it into a fresh fileItems list when it is not empty and, if at least one item is present, passes the first one (held in a local fileItem1) to displayImg. displayImg takes fileItem1 and asks OriginaImageLoadUtils.checkXutilCache for a path. If that path equals the item's big thumbnail URL, it loads the small thumbnail and then the big one into cacheImage. Otherwise it checks isOriginalPath and calls displayForPhotoBrowserCacheBig. The "1" suffix means nothing in either place, because neither method has a second variable it would need to be told apart from.

I am going to rename these to fileData and fileItem, and update the javadoc sentence that names the parameter. This is a pure rename of a parameter and method-local names. No field is named fileData or fileItem in the parts of the class I am touching, so I do not expect shadowing. Still, I will check the rest of the class for a field with either name before relying on that, since a clash could silently change which value a bare reference resolves to. Callers pass the list by position, so no call site needs to change. The related album fragments get the same kind of rename (bottomMenuBeans1 becomes addBarMenuBeans, page0 becomes currentPage), and those are also local-only.

Behaviour stays exactly the same. Copying the list, guarding on empty, choosing the first item and the cache-path comparison all keep the same logic. The one existing quirk is the null check on fileItems, which is always non-null after it is assigned, and I leave it as it is. No new test is needed beyond compiling. Any existing test of the photo browser display path should pass unchanged, because nothing about which thumbnail or original gets loaded is different.